When the home screen receives a new widget list, the widgets should update through the adapter's diffing path, so that only changed entries rebind and the rest keep their state and animations. The filtering step should depend only on standard collections, not a custom helper.

Right now `accept` copies the emitted list with `CollectionUtils.toMutableList` and then drops unwanted entries with `removeIf` on that copy, so the emitted list stays unchanged. It maps the remaining adapter items to widgets and hands them to the home adapter with `setItems`. The widget adapter already reads rows through `getItem(position)`, which suggests a diffing list adapter. So I want updates to go through `submitList` instead of `setItems`, which probably replaced everything. I'll use a plain `new ArrayList(list)` for the copy. It is mutable, so `removeIf` still works, and it removes the dependency on the helper.

A fresh `arrayList` is built on every emission. That matters because a diffing adapter probably skips a list instance it has already been given. When every widget is filtered out, the empty list is still submitted, no timer listener is registered, and the scroll view keeps its visibility. The other callers of `setItems` still need a look. Tests should check that the emitted list is not mutated, that the filtered widgets reach the adapter, and that the empty case behaves as before.